The scroll listener for the paged grid checks its arguments through an opaque helper, `j0.t.c.i`, using a call whose name (`g`) says nothing. This makes the code hard to read and keeps it out of step with other listeners and fragments that are being tidied up. The wanted outcome is that these checks use the standard, readable Kotlin runtime null-check API, with no change in behaviour.

Right now `PagerScrollListener` imports `j0.t.c.i` and calls `i.g(recyclerView, "recyclerView")` at the top of both `onScrollStateChanged` and `onScrolled`. As far as I can tell from its usage, this is a non-null parameter guard, but its name tells a reader nothing. The related files are moving to `kotlin.jvm.internal.Intrinsics`, so I will switch this file too. `i.g` becomes `Intrinsics.checkNotNullParameter` and keeps the same parameter-name string. The import changes with it.

I am choosing the direct one-to-one substitution rather than dropping the checks or writing manual null tests. That keeps the failure behaviour as close as possible to today's and keeps this file in line with its siblings. The rest of each method stays as it is: the idle check on state 0, the `layoutManager` handling and `Objects.requireNonNull`. I still need to confirm the Kotlin stdlib is on this module's classpath, and that no other use of `j0.t.c.i` remains in the file. For a test, I would check that passing null for `recyclerView` throws, with the message naming "recyclerView", and that normal scroll callbacks behave as they do now.